In DumpActivity's VPN login flow, the anonymous callback passed to `login` has a helper method called `c()`. That name says nothing about what it does, so the login path is hard to read and maintain. Give the helper a name that describes it, and keep the behavior exactly the same.

In `loginToVpn`, the anonymous `Callback` given to `UnifiedSDK.getInstance().getBackend().login` holds a public method `c()`. It logs a success message, calls `updateUi()`, and then `checkLoggedIn` with a new `DumpChooseServerCallback`. The `success(Object result)` override casts the result to `User` and calls `c()`. The only problem is the name: a reader has to open the body to learn that `c()` is the post-login step. I'll rename it `onLoginSuccess`, which matches the log text and what the method does.

This is a plain rename inside the anonymous class. Only `success` calls it, and no other file changes, so the method is probably not part of any interface. I should still check that `Callback` does not declare a `c()` that this method implements, because a rename would then break that contract. The unused `user` local stays as it is. No new tests are needed. The existing login path should still log success, refresh the UI, and go on to server selection.